Tapping a notification in the notification list only fires its content intent. The owner's panel stays open and the notification stays in the list. Opening a notification should launch it, close the panel that owns the list, and cancel that notification, the same way the rest of the app handles notification taps.

Today openNotification reads contentIntent from the StatusBarNotification and returns early if it is null. Otherwise it sends the intent and prints any CanceledException. It never closes the owner's panel and never cancels the notification, so the tapped entry stays on screen behind the launched app. MultiHandler already appears to own a cancelStatusNotification path. I believe it sends the content intent, collapses the owner and cancels the notification. I'd rather construct a MultiHandler for owner (using 0 for its second constructor argument) and delegate than duplicate that logic here. Delegating also drops the PendingIntent import.

I still need to check how cancelStatusNotification handles a null contentIntent and a cancelled intent, since the current null guard and catch go away. I also need to check that it works when the owner is not a panel. The notification-centre tests in StudioTest and MultiHandlerTest would move to a dedicated launcher test. That test should check that the intent is started, the panel closes and the notification is cancelled.